The user list screens still carry leftover code that does nothing. In the score list, a LinearLayout.LayoutParams is built, given a height, and dropped, and the request lambda's parameter is named vaguely. Remove the dead code and clarify the names so the screens are easier to read, with no change in behaviour.

In UserScoreListActivity's header setup, a LinearLayout.LayoutParams is built with MATCH_PARENT and WRAP_CONTENT, its height is set to WRAP_CONTENT again, and the object is thrown away. It never reaches any view, so dropping it cannot change layout. Once it is gone, the LinearLayout import has no other use in this file that I can find, so it goes as well. In ptrRequestListener, the lambda passed to requestApi names its map argument mutableMap. I rename it to params, because that name says what the map is for. The call to getService().getScoreList stays the same.

The sibling screens have the same kind of leftovers. UserBalanceListActivity has an orphaned layout params block and an unused findViewById call. UserRecommandActivity has a misnamed lazy for the API. I tidy those in the same pass so the screens stay alike. Only naming, dead statements, a cast and a let call change, so no new test is needed. It is enough that the score list header still appears and that refresh and paging still load scores.